The device-controller and utility code logs through a cryptic one-letter helper, `b`, and each file declares its own private copy of it as a thin alias over the logger's debug call. Readers can't tell at a glance what level these messages go out at, and the same helper sits duplicated at the bottom of files. Logging calls should name their level directly, with debug output staying at debug, so the code reads plainly and there is no private alias to keep in sync. Behaviour and log content must not change.

Right now MPOSDeviceController ends with a private top-level extension, `Logger.b(message)`, that just forwards to `debug(message)`. Every log call in the class goes through it: the device-serial line in checkConnection, the per-bonded-device line, the built EMV request string, the ticket line after a transaction, and the exception line in the flow's catch. MposUtil carries an identical private `b` extension, and BBMPOSDeviceController calls `logger2.b(...)` throughout its callbacks. Where that file's `b` comes from still needs a look. A private extension in another file would not be visible to it, so it probably relies on its own copy or an import.

The simplest fix is to call `debug` directly at each site and delete the private extensions. One alternative would be a single shared extension with a clearer name, but that still leaves a wrapper that adds nothing over `debug`. Since `b` only ever forwarded to `debug`, replacing the calls keeps the level and message text exactly as they are. I can't drop the extension while any call site still uses it, so each file has to be converted completely before its extension goes. This applies to this class, MposUtil and the BB controller, and I should search the project for any other `.b(` logger calls that rely on a copy of the helper. An unrelated Javadoc in ViewModelKeyProvider also names an unclear `e.b.e_2.d`, and I'll make it refer to `Preconditions.checkNotNullFromProvides`.

Nothing here is a behaviour change, so the main check is that everything compiles with no `Logger.b` left. A test on a fake Logger could confirm that checkConnection and the transaction flow still produce the same debug messages, such as the "INITIALIZATION -  checkConnection- DEVICE SERIAL=" line with its double space intact. It could also confirm that the catch path still logs "exception " before emitting ERROR_READING_CARD.